The row binding classes are named after particular screens, which no longer matches what they hold. The class the saved-card list uses is called a card binding, yet it describes a generic row with a year label, a value, an image and an add button. The other bindings have the same problem. These classes should have neutral, shape-based names, and the card list should keep working exactly as it does now.

The adapter depends on ListItemCardBinding in several places. It imports it, stores it as the view holder's binding field and takes it in the holder's constructor. It reads it back in the bind step to set subtitle to the card number and title to the expiry date. It also constructs it by hand when creating a view holder, and the comment about the ConstraintLayout cast names it. That class is a plain row holder: a root, two text views, a guideline, an image, an action button and an item layout. The card-specific name misleads anyone who tries to reuse it, and its own doc comment already describes it generically. The other binding classes are being renamed the same way, so this adapter has to follow its class to the new name, ItemBinding.

Java has no type alias, and the binding class is final, so I can't keep the old name around as a thin subclass. A straight rename at every use site is the only clean option. The rename must not touch the constructor call's argument order: root, cardExpire as title, guideline, cardNumber as subtitle, the image, the delete button, then root again for the item layout. Title and subtitle are both TextViews, so a swap would compile silently. I'm leaving the cast and its comment as they are, only updating the class name in the comment.

Other adapters or fragments probably still refer to the old names of the currency, summary, receipt and payment bindings, and each of those needs a look. A test should inflate a card row and check that the title shows the expiry and the subtitle shows the number, which pins the argument order through the rename.